When ExecCommand runs a short program, its output can be lost: whatever the process writes just before it exits never reaches the caller's output streams. Also, a single byte of pending input is never passed to the process. Callers should get all of the output and all of the input.

The run loop polls while isRunning() is true, copying stdout and stderr and forwarding stdin. When the process ends, the loop stops, and afterwards only _myStdOut and _myErrOut are flushed. Bytes still waiting in _iStdOut or _iErrOut are never read, so a quick program like echo can lose all its output. Separately, stdin is forwarded only when _myStdIn.available() is greater than one. A lone pending byte therefore sits there forever, and a program like head -c 1 never receives it. That threshold should be greater than zero.

For the tail, after the loop I read whatever available() reports from each process stream with readNBytes and write it out before the flush. It stays inside the existing try, whose errors are ignored. I also update the comments. A test should check that echo hello yields "hello\n" and that input "y" piped to head -c 1 yields "y". The test should wait for the output to stop growing and have a timeout so a hang fails it.